The GraphQL response adapters in app.graphql.adapter2, TypedPageInfoAdapter among them, are typed against opaque local types. The adapter interface, reader, writer and scalar-adapter context all have short, unclear names, and the adapters call cryptic methods to select names and emit fields. Nobody reading or extending them can tell they are Apollo Kotlin adapters. I want them written against the real Apollo API types and method names, and reading the model fields directly, with the same field order and nullability as today. That makes them readable, lets them plug into Apollo normally, and makes the I/O failures that reading and writing can hit visible.

Right now TypedPageInfoAdapter implements a_2. It reads from an e_2, writes to an f_2, and takes an x_2 as the custom-scalar context. It matches fields with reader.E0(responseNames) and writes names with writer.O0. It reads the model through getTypename(), getEndCursor() and getHasNextPage(). Functionally it looks right: it matches "__typename", "endCursor" and "hasNextPage" and writes them in that order. The problem is that nothing in the code says these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code is hard to follow and hard to check against the library.

I'm swapping the imports and signatures to com.apollographql.apollo3.api types. Every call maps one to one: E0 becomes selectName, and O0 becomes name. Apollo's reader and writer throw IOException, so fromJson and toJson now declare throws IOException. Without that, a checked-exception caller would hide the real contract.

I'm keeping the c_2 scalar helpers (c_2.a, c_2.i, c_2.f) for now. They still work against the new writer and reader types, and renaming them is a separate step. The model accessors become direct field reads (value.typename, value.endCursor, value.hasNextPage). That assumes PageInfo2 exposes those as public fields, which I still need to confirm across the other changed files.

The same rewrite goes into PageInfoAdapter, ConnectionAdapter and ProfileFragmentAdapter so the package stays consistent. ConnectionAdapter wraps TypedPageInfoAdapter.INSTANCE, so their signatures have to agree.

The edge cases stay as they are. A null endCursor goes through the nullable string adapter c_2.i. hasNextPage is boxed with Boolean.valueOf. The required-field checks in the unchanged middle of fromJson are untouched.

For tests, I'd want a round trip of a PageInfo2 with endCursor both null and set. The test should confirm the output field order is __typename, endCursor, hasNextPage, and that reading gives back an equal object. It should also check that a missing required field still fails when read.